The Robolectric UI tests repeat the same steps in several places. Choosing the friend in the Facebook friend picker and returning the result to the calling screen is copied into more than one test. Draining earlier started activities is done with an empty loop that is hard to read. I want one shared way to pick a friend, used by the pairing and developer-screen tests, so the step can't drift between copies.

Right now, inviteFrom clicks the invite button and then drains the queue of started activities with an empty while loop that calls getNextStartedActivityForResult until it returns null. After the OK dialog it waits for the picker intent and builds FbFriendPickerActivity from it. It then waits up to 30 seconds for the list through findList, clicks item 0, and feeds the picker's result code back through callOnActivityResult. DeveloperScreensTest.invite repeats the picker part almost line for line, with its own inline lookup of the list that digs through the content view's children. I'll replace the empty loop with the shadow's clearNextStartedActivities, which says what we mean: earlier starts get skipped. I still need to check that it clears the queue that getNextStartedActivityForResult reads from.

I'll move the picker steps into a package-level static pickFriend(screen, pick) in PairingTest. It takes the IntentForResult, so each caller can decide how to get it: inviteFrom waits for it after the dialog, while the developer screen takes the next start straight away. The other file then calls PairingTest.pickFriend and drops its copy of the list lookup and its now-unused imports. After the move it relies on findList to find the list. These are test-only changes, so the check is that the pairing and developer-screen tests still reach the wait screen and the refreshed list just as before.